The upcoming-workshops layout needs to inflate through the data binding mapper like the rest of the app. Today it depends on its own generated binding class for that layout. Every layout the mapper knows should inflate and bind cleanly, so screens built from XML don't fail at runtime.

Right now UpcomingWorkshopLayout types its BaseLinearLayout against LayoutUpcomingWorkshopsBinding. In onFinishInflate it calls that class's static inflate with attach set to true, so the inflated views become children of the layout. mBinding only exists after XML inflation has finished. I want the layout to go through DataBindingUtil.inflate and pass R.layout.layout_upcoming_workshops explicitly. That way the registered DataBinderMapperImpl decides which binding class comes back, instead of a hardcoded generated class. The mapper appears to map this layout to app.databinding.WorkshopItemBinding2, so the generic type parameter changes to that. R now comes from com.garvovel.lasting, which looks different from the package this class lives in. I'll keep the imports consistent with that.

TodaysConversationLayout gets the same treatment. Its binding moves to ShimmerConversationBinding, inflated from R.layout.cell_todays_conversation. Any caller that reaches into mBinding's child views has to match the new binding's field names. PremiumDiscountFragment, for example, now uses actionView where it used nextButton. Other call sites still need a look. A Robolectric test should walk every layout id in DataBinderMapperImpl.layoutIds and inflate each one. It should take the existing binding if a view already bound itself, and otherwise bind through the mapper. The test fails if any layout throws or yields no binding.